The intranet reachability check in CommonUtil always asks one fixed intranet address, so the cast flow can't be exercised off the corporate network. Tests need to point that check at a server on the test machine, while the app keeps using the intranet address by default.

Today the reachability method in CommonUtil builds its HttpURLConnection from a hard-coded intranet URL. It sets a 2000 ms connect timeout and a 2000 ms read timeout, so one call can take about four seconds. A test that drives the cast presenter has no way to make that check succeed. It would have to reach the real intranet or wait out the timeouts. I want the address to be a setting that a test can replace with a local HTTP server bound to 127.0.0.1.

Other classes here read a system property with a default the caller passes in. For this case a public static field holding the same default is simpler. A Robolectric test can assign it directly before starting the presenter, with no property lookup involved. The timeouts and the rest of the method stay as they are, and production behaviour is unchanged because the field starts at the intranet URL.

The field is global mutable state, so a test that changes it should restore it afterwards. The test should pin down two things: when the field points at a local server that answers, the check passes and the cast starts recording; and the default value still names the intranet address.